The test base class launches the main activity through its full setup but never ends it. Now that the activity registers a battery broadcast receiver and subscribes itself as a log observer when created, each test leaves that activity alive and still hooked in. Later tests in the same run could then see stale receivers or observers. After each test, the launched activity should be shut down the way Android would shut it down.

Today `launch()` in AppTestBase builds the launcher activity with `Robolectric.buildActivity(launcher, launchIntent).setup()`, takes `get()` at once, and drops the controller. Nothing ever drives the activity past resume. That was fine while AppActivity's `onCreate` only set up the JsbBridge callback. Now `onCreate` registers a BatteryChangeReceiver for ACTION_BATTERY_CHANGED and adds itself to the LogManager singleton, and `onDestroy` undoes both. A singleton observer list probably outlives a single test, so an undestroyed activity from one test could still receive log events in the next one. Broadcasts like those sent in the battery test could also reach stale receivers.

I'll keep the controller in a field and add an `@After` method that runs `pause().stop().destroy()` and then clears the field. This uses the real lifecycle path so `onDestroy` does its own cleanup. The alternative is to reach into LogManager or unregister receivers from the test base, which would duplicate the activity's logic. The null check covers tests that never call `launch()`. If a test launches twice, only the last controller is kept, which is fine for current use. A test should confirm that a launched-then-closed activity is no longer registered with LogManager.